TopicContentAdapter loads its picture and video thumbnails through an image-loader call named just `a`, and it imports FeedItem from the old `data.model` package. Other adapters are moving to the clearer image-loader API and to the consolidated `model` package. This adapter should do the same, so it stays consistent with them and keeps compiling, while thumbnail rendering is unchanged.

Today the adapter imports FeedItem from `com.tordelor.bigtoy.data.model`. In its picture rows (case 1, by the look of it) and video rows (case 2) it calls `imageLoader.a(...)`. It passes a URL from `MediaUtils.buildResizedUrl` sized to 80dp square, the holder's ImageView, and `ImageOptions.getDefaultOptions()`. Pictures take the URL from `item.mValue` and videos from `item.mImg`. The name `a` is unclear at the call site. Elsewhere in the project the loader is now used through `displayImage`, the way UserFragment and GroupMessageAdapter call it, and model classes live in `com.tordelor.bigtoy.model`. If FeedItem moves out of the old package, this file stops compiling.

The job is to point the import at `com.tordelor.bigtoy.model.FeedItem` and rename both calls to `displayImage`. The arguments stay exactly as they are, so the sizes, the mValue/mImg split and the options do not change. I won't touch the sizing or merge the two branches; this is purely a move to the new names. I still need to check that the `imageLoader` field this adapter uses (probably inherited from BaseListAdapter) is now the universal-image-loader `ImageLoader`, so that `displayImage(String, ImageView, DisplayImageOptions)` resolves. A quick check is enough: the project builds, and a topic with one picture row and one video row still shows 80dp thumbnails taken from mValue and mImg respectively.